In the family list screen, the list of families and its adapter are held in fields whose names talk about food orders. They look like leftovers from a food-order list screen. The screen has nothing to do with food orders: it loads and shows FamilyEntity rows and opens FamilyDetailActivity on tap. Anyone reading or changing the paging, refresh or click code has to translate the names in their head, and it is easy to assume the wrong data type. Please give these fields names that say what they hold. Behaviour must stay exactly the same.

Right now the activity keeps two fields, foodOrderListBeans as an ArrayList<FamilyEntity> and foodOrderListAdapter as a BaseQuickAdapter<FamilyEntity, BaseViewHolder>. Both are typed on FamilyEntity and bound to R.layout.item_food_wlmq_family, and the item click opens FamilyDetailActivity. So the "food order" wording in the names is simply misleading. There is also a `data` field typed FoodOrderListBean. That one is probably unrelated or unused here, so I'll leave it alone rather than widen the scope. I'll also leave the layout resource name and the rvSpecialtyList view id. Renaming those would touch XML and other files, and the request is only about these two fields.

The fix is a pure rename: familyList for the backing list and familyAdapter for the adapter. An alternative would be to drop the separate list field and read the adapter's own data when a row is clicked. That is tempting, but it changes how the click handler looks up items. The existing comment also stresses that the adapter holds this exact list instance. Keeping the field and only renaming it preserves that contract with no behavioural risk.

Every use has to move together. The refresh/response callback clears the list on page 1, calls addAll, notifyDataSetChanged, then picks loadMoreEnd with setEnableLoadMore(false) or loadMoreComplete with setEnableLoadMore(true). It compares currPage >= totalPage to choose. The failure path calls loadMoreFail when requestPage > 1 and equals page. Then there is the construction in the setup method, the load-more listener registration, the item-click listener with its get(position).getId(), and the setAdapter call. The comment in the click handler names the list field too, so it needs updating or it will point at a name that no longer exists. Other comments describe behaviour, not names, and stay as they are.

The important invariant is that the list is created once and handed to the adapter constructor. After that it is only mutated in place with clear and addAll. If someone accidentally wrote `familyList = new ArrayList<>()` during the rename, the adapter would keep showing the old instance. I'm only changing identifiers, so assignment count and order stay the same. Both fields are private, so nothing outside the class can reference them. Still, I'll let the compiler confirm no stray references remain, for example in the anonymous convert body or elsewhere in the file.

Edge cases are unchanged by design. Page 1 still wipes rows and tags and stops the spinner. The last page still disables load-more. A failed later-page request still decrements page and reports the load failure. The click still indexes by adapter position. The position-as-index assumption would break if a header were ever added. That is unchanged by this rename, but worth a note for later.

No test should change its expectations. If there are UI or Robolectric tests for this screen, they should pass as-is. The ones worth having would check three things. First, a page-1 response replaces the rows. Second, a response whose currPage reaches totalPage ends load-more. Third, clicking a row starts FamilyDetailActivity with the row's id under the key "id". A clean compile plus those checks is enough to show the rename is behaviour-neutral.